A GraphMLWriter starts with no IdProvider, and a GraphMLReader starts with no ReferenceResolver. Handlers that need ids or reference resolution only work after a caller registers one through setLookup. Both should work out of the box, while setLookup still lets callers override the default.

Today the GraphMLWriter constructor only writes the opening graphml and graph elements, and services stays empty until someone calls setLookup. A serialization handler that asks for an IdProvider gets nothing, probably null, unless the caller knew to register one. The reader side has the same gap for ReferenceResolver, though its constructor already registers CreationProperties. I want each instance to seed its own default in the constructor: a shared ReferenceTable class implementing the relevant interface, created fresh per writer and per reader so ids never leak between documents.

Registering in the constructor, not lazily at lookup time, keeps setLookup's override working: a later put on the same class key simply replaces the default. The setLookup javadoc should mention the default. Tests should check that a fresh writer serves a non-null IdProvider, that two writers get distinct tables, and that setLookup still replaces it. Whether ReferenceTable actually implements IdProvider and ReferenceResolver still needs a look.